In debug builds, pressing volume-up on the login screen opens a dialog for choosing the backend environment, such as test or pre. The helper behind it is called `setGlobalMsg`, which hides what it does. It should carry a name that says it shows the environment-switch dialog, and behaviour should stay exactly the same.

In GrabLoginActivity, the key handler checks for KEYCODE_VOLUME_UP. It also checks ApplicationInfo.FLAG_DEBUGGABLE, and when both hold it calls setGlobalMsg and returns false. The body of that method builds the environment chooser. It shares the chosen index through a one-element array, and it defaults to "test" unless the stored value is test or pre, ignoring case. Nothing in it sets a global message, so the name misleads anyone who reads the key handler. I'm renaming it to showEnvSwitchDialog, which says what it does.

This is a pure rename. The method is private, so the only caller should be in this class, and that is the key handler. I'll still search the project for any other reference, and for comments or reflection-based lookups by the old name. The body, the debug-flag gate and the return value all stay as they are. The check worth making is that volume-up in a debug build still shows the same dialog with the same default selection.